The fields on the connection details screen's builder are named after where a caller comes from or what type it passes, not what they do, and the same slot goes by different names in different callers. Give them one set of names that say what each setting does, so call sites read clearly and stay consistent.

Right now the click listener for a planned connection fills `ConnectionDetailsScreen.Builder` by setting `timetableProvider`, `searchResult` and `directLaunch`. `ShowConnectionDetailsRunnable` fills the same provider slot under the name `provider`, and `OpenDetailsTask` sets `fromNavigation`. `directLaunch` describes how the screen was reached, but what it means here is that a single connection is shown without the pager. `fromNavigation` likewise names a source rather than a behaviour. I rename the fields to `searchService`, `connectionList`, `noPager` and `finishOnNavigate`. I'm not adding aliases next to the old names, because that would keep two fields for one piece of state. I'll also update the comment so it explains the pager instead of the flag.

Every caller has to move at the same time, or the build breaks. That includes the runnable, the task, and the new home module for the active connection, which also sets `noPager`. The rest of the project still needs a search for any remaining uses of the old names. Behaviour should not change: `populateReqParams` still runs before the result goes to the builder, and `replaceScreen` is still called with `Home.INSTANCE` and 7. A test should check that a screen opened from this listener has no pager and carries the connection list and the search service.